The API provider factories in app.di, such as AppServicesApiProvider, are typed against unclear names (yr.a_2, ww.x_2, ko.d_2.d) rather than the standard Dagger, javax.inject and Retrofit types. They should use those standard types so the DI wiring is readable and checkable.

Right now provideAppServicesApi takes an ApiModule and a ww.x_2 that is clearly the Retrofit instance. It passes the module's provideAppServicesApi result through ko.d_2.d, and the class implements yr.a_2. Given the shape, ko.d_2.d is probably the null check for @Provides results and yr.a_2 is probably the Provider interface, but the names say nothing. I'd rather name the real types directly: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Adding aliases or wrappers around the unclear types would only hide them again.

The same pattern appears in every sibling factory: Nps, Themes, Directions, Domain, ConversionTracking, Booking, Offers, Login, Device, Trip and Search. They all need the same edit, whether their module is ApiModule, NetworkApiModule or TripsApiModule. Callers passing the retrofit argument still need a look to confirm they hand over a retrofit2.Retrofit. The doc comments still mention ko.d_2.d and need updating too. A test should check that each factory returns what its module returns and fails on a null module result.